The linked-payment onboarding activity no longer fits the onboarding view model it talks to. After a new card is added, marking the first card as the linked-payment card and refreshing the wallet still go through the older add-card and wallet callback types, and a few of the activity's signatures no longer match what the rest of the flow expects. The wanted outcome is an onboarding screen that works with the current view model: after adding a card, the loader is hidden and the add-payment result is finished whether marking the card succeeds or fails, and the "add payment" prompt still refreshes the wallet.

Right now, when an add-payment result arrives with `addPaymentPending` set, the activity shows the loader and calls `viewModel.markFirstCardAsLPCard` with an anonymous `AddCardCallback`. On success it calls the base `onSuccess` and then `finishAddPayment(currentStackCount, intent)`. On error it logs through `McDLog.error`, calls the base `onError` and finishes the same way. `handlePromptAddPaymentClick` shows the loader, clears `addPaymentPending` and passes an empty anonymous `WalletCallback` to `invalidatePaymentCache`, so it relies entirely on that base class. The view model's `invalidatePaymentCache` now takes a wallet handler, which reports success by reading the wallet again and errors through `onErrorResponse`. The mark-card path probably expects a `PaymentOperationCallback` too. The anonymous subclasses no longer fit either signature.

I'll pass a `LinkPaymentOnBoardingActivity5` to `markFirstCardAsLPCard`. It is already a `PaymentOperationCallback`, and I'll make it a `PaymentOperationCallback<Any?>` so the generic type lines up. In both `runOnSuccess` and `runOnError` it hides the loader and then calls `finishAddPayment`, which gives the same "finish either way" result as before. Its constructor parameter is named `resultCode`, which is unclear, but what goes in is `currentStackCount`. That matches `finishAddPayment`'s first parameter, so set-up-now handling with `currentStackCount < 1` keeps working. The wallet refresh gets its own handler object. I could have kept inline anonymous objects against the new interfaces, but named callbacks keep the activity small and match how the other flows are wired. Because the callbacks now live outside the activity, `showHideLoaderView` and `finishAddPayment` have to stop being private. Whether the old error path's `McDLog.error` call should be kept in the callback still needs a look.

Some signatures change along with this. `hideNotification` no longer overrides anything, which probably means the listener interface the activity implements drops it. I need to check that the other callers still reach it directly. `getInAppNotificationLayout` will return `View?` instead of `ConstraintLayout?`, so any caller that relied on it being a `ConstraintLayout` needs checking. The mark-card callback's other file has to change together with this, and so does whatever defines the wallet handler.

A test should pin down the following. With `addPaymentPending` true, both the success and the error callback from marking the card set `showLoader` to false and finish with the same stack count and intent. In the set-up-now case with no fragment on the stack, the intent goes back to the caller. `handlePromptAddPaymentClick` sets the loader on, leaves `addPaymentPending` false and triggers exactly one cache invalidation.